The SDK tests look up view IDs and drawable IDs by name, each time through a raw `getResources().getIdentifier(...)` call with the package name. The production code probably resolves resources another way. I want the tests to resolve resources the same way the SDK does, so the two cannot drift apart.

In `RechargeTest.ticked`, the test gets the drawable of an ImageView and compares its created-from resource ID with `activity.getResources().getIdentifier("tick_pressed", "drawable", activity.getPackageName())`. `SdkTestBase.view` does the same kind of lookup with type "id" to find views in a dialog. The SDK already has a `cn.velsalin.ResourceUtil` helper for name-based lookups. The tests duplicate its job by hand, so if the helper ever resolves names differently, the tests would check against a different ID than the dialogs use.

I'll switch `ticked` to `ResourceUtil.getDrawableId(activity, "tick_pressed")` and `view` to `ResourceUtil.getId(activity, name)`. I'll add the import in both classes. I should still confirm that those helpers take a Context plus a name and return the same ints `getIdentifier` would. The null-drawable guard and the `assertNotNull(name, view)` check stay as they are. The existing recharge dialog tests already cover this, since ticked/unticked assertions and view lookups must still pass unchanged.